The game is silent. The main menu plays no background music, and in battle the shots, heals and skills make no sound, even though the settings screen has music and sound switches. The menu should play its music on a loop from start-up. Turning music off should stop it, and turning it back on should start it again. With sound on, each battle effect should play its own sound. The sound and music code runs but has nothing to play, so this needs fixing, and the round tests should check that the battle sounds really play.

Today `MuAuPlayer.loadMusicData` stops any current player and then sets `musicPlayer` to null. Nothing is ever created to play, and `MUAU.menus` is an empty array with no track to choose from. On the effects side, the sound-pool path builds a `SoundPool` and an empty `soundIds` map, then marks the state `MUAU.LOAD`. No file is loaded into the pool, so every lookup of an effect's id gives 0 and nothing is heard. Both halves have their setup in place, but neither has anything in it.

For music, I put `R.raw.menu` into `menus`. In `loadMusicData` I create the player with `MediaPlayer.create` for the chosen menu track and make it loop, keeping the existing guard on `curMenu` and on the player being null. For effects, I load `sound/a0.wav` through `sound/a5.wav` from assets with `getAssistSound` right where the pool is built. I store each returned id under its `MUAU` index. Loading them once when the pool is created fits the existing note that repeated calls keep the same pool. Loading lazily on first play would make the first shot silent, since the load finishes asynchronously.

The host tests need care. Robolectric's `MediaPlayer` plays only media it has been told about, so the test driver has to register the menu resource URI with a duration before the activity starts. That applies to both `TowerDriver.start` and the standalone start test. Robolectric's `ShadowSoundPool` also gives id 0 to every sound loaded from a file descriptor. That would make all effects look identical, and 0 is exactly the "not loaded" value. In `BattleTest` I add a shadow that hands out a fresh, increasing id per non-null descriptor, as a device would, and I keep 0 for a null one.

`MuAuPlayer.muaup` is a static singleton, so a pool made by an earlier test in the same JVM would still hold ids from the stock shadow. The battle test should therefore call `disAudioData` first, so the pool is rebuilt under the new shadow. This mirrors a fresh process. Another edge case is a missing asset. The helper that checks whether an effect played should treat an id of 0 as not played, so a failed load cannot pass by matching some other 0-id playback.

The battle test should pin down that effects `a2` through `a5` (the shot, the heal and the skills) each reached the pool's played list under their own loaded id, after the round's firing and skill use. The menu test should check four things. First, at start the music player is playing and looping. Second, the music switch stops it and then brings back a playing, looping player. Third, turning sound off leaves `soundPool` null. Fourth, turning sound back on restores it.